The card view models, GuestListCardViewModelImpl among them, are built on opaque base and holder types (t_2, o_2) with terse methods like m, j and r, and they call repository-specific loaders such as getGuestList(). This makes them hard to read and maintain. They should use the standard AndroidX ViewModel and LiveData types and the shared load/subscribe flow, while emitting exactly the same events and states as before.

Right now GuestListCardViewModelImpl extends t_2 and holds its cardEvents and state in o_2 holders. state is seeded with Loading through m() when the lazy value is first built. get() calls useCase.getGuestList().r(...). On success it pushes the entity to cardEvents with j() and then pushes Idle. On failure it pushes only Alert2(null, null). The sibling card view models (dresses, websites, QuaneLix, shop) are being moved in the same way. So I want this one to match them: extend androidx ViewModel, type both holders as MutableLiveData, seed Loading with a direct value assignment, and publish from the callbacks with postValue. postValue fits because the subscription callbacks may not run on the main thread, while the initial seed happens when the lazy state value is first accessed, on the accessing thread. The use case call becomes load().subscribe(...). I still need to check that GuestListUseCase exposes load() and that the GuestListCardViewModel interface declares MutableLiveData-typed properties, or at least a compatible supertype.

Behaviour has to stay the same: entity first, then Idle on success, and on failure only state changes, to Alert2 with both arguments null. A test should pin down several things. First, that state reads Loading before get() runs. Second, the order of the two success emissions. Third, that cardEvents stays empty on error. A rule that runs LiveData work instantly is needed so the postValue results can be observed at once.